The Quote model uses field names that do not match what they hold. imageUrl holds the quote text, author holds the category name, text holds the category id, and views holds the liked flag (1 or 0). Every place that reads or writes a quote needs a comment to explain this, and it is easy to copy the wrong field or toggle the wrong state. The fields should be named for what they mean, and the adapter, today's-quote screen and tests should use those names. Behaviour must not change.

Today the Quote holder has public fields date, imageUrl, id, views, text and author, and none of them means what its name says except id and date. In the adapter, copyQuote puts quote.imageUrl on the clipboard, and a Javadoc says it is really the quote text. The share branches for QuotesListActivity, LikedQuotesActivity and MainActivity build the text from quote.imageUrl. The category click sends quote.text as "CatID" and quote.author as "CatName". The bind sets quoteText from imageUrl and categoryName from author, and builds the drawable name from "category" + quote.text. The like logic, both the pre-Lollipop toggle and the animated button's liked and unliked callbacks, reads and writes quote.views. All of this works, but it only reads correctly because of comments that have to translate the names.

The cause is naming, not logic. So I am renaming the fields: imageUrl becomes quoteText, views becomes liked, text becomes categoryId and author becomes categoryName. The other option is to keep the names and add more comments, or accessor methods with clear names over the old fields. The current comments show that approach does not scale. Every new caller has to learn the mapping again, and accessors would leave the misleading public fields in place. Renaming the fields makes the compiler find every use. Any reference I miss fails to build, so nothing silently reads the wrong field.

Behaviour has to stay exactly the same, so each substitution is one for one. The pre-Lollipop toggle still computes the new state as the current value == 0. It still calls setLikedStatus with 1 or 0 and stores the same value back on the quote. The bind still checks == 1 to pick the red icon or the liked animation state. getIdentifier still gets the same "category" + id string, so a missing drawable still resolves to 0 as before. The clipboard null check and the toast order stay as they are. Once the names speak for themselves, the comments that explain the old mapping go: the copyQuote Javadoc, the note above the bind, and the one on the category extras.

Besides the adapter, TodaysQuoteActivity uses the same fields. Its share case, copy case, category intent, pre-21 like toggle and the startup check of the liked state all need the new names, and one of its comments names currentQuote.views. The Quote class comment that says id and views default to 0 needs to say liked. QuotesDatabase probably fills these fields when it reads rows, so its cursor mapping needs a look too. The underlying column names should not change, because only the Java side is being renamed. Any other activity or helper that touches these fields will come up as a compile error, and I will fix each one the same way.

The tests refer to the old names, so they must follow. TodaysQuoteActivityTest checks the category id against the allowed set, compares the shown text and category with the quote, checks the stored like flag after each tap, checks the clipboard and the share EXTRA_TEXT. QuotesListActivityTest checks category id "44" and name "Change" and the first row's text. These should keep passing with only the field names changed. That is the point: the same assertions on the same values show that behaviour is unchanged.

The tests should pin down that the text shown, copied and shared is the quote's text. The category extras sent when opening the list must still carry the id and name. Liking and unliking must persist 1 and 0 and show "Liked" or "Like" again after reopening. Those checks catch any field swapped in the move.